When a lottery win's coins fly to the coin counter, each step should credit that step's chunk of coins to the player. Today each step goes through the coin shop's buy path instead of crediting, so the won reward never lands correctly in the player's balance.

Right now `CoinRewardListener.onStep` plays the coin sound and then calls `shop.coinShop.buy` with `prices.get(coins)`. That sends a reward through a purchase path, which is the wrong action for coins the player has won. The inline listener that `LotteryCloseRunnable` used to build did the right thing: `dialog.coinItem.addAmount(chunks.get(step))`. That runnable is being reduced to counting the draw and showing the close button, so the fly is probably driven from elsewhere now, likely through this listener. The listener has to carry that same credit behaviour. Since `shop` is the `LotteryDialog`, I can call `shop.coinItem.addAmount` directly. I keep the step-as-index contract: the step runs from 0 to size - 1, and the entry must be a non-null Integer to unbox. I also update the class doc so it says "adds" rather than "buys".

A test should pin down two things. After the fly finishes, the coin count should have gone up by exactly the won tier reward, which is the sum of the chunks. And no shop purchase should be triggered along the way.